Chat prefixes show the wrong rank for players who belong to more than one group. When someone is in a staff group and also in default, their chat line ends up with the plain "Spieler" prefix instead of their real rank. For example, a Moderator who is also in default gets the Spieler prefix. Each player should be shown with their highest rank: Admin above Developer, and so on down to default. Staff then stay recognisable in chat, and players in only one group keep the prefix they have today.

The chat handler builds a format string from the player's name and the escaped message. It then runs a series of independent inGroup checks from Admin down to default. Each match calls e.setFormat, and the ifs are not chained, so every later match overwrites the earlier one. A player in several groups therefore gets the format of the lowest-ranked group they belong to. Since almost everyone is also in default, most staff show up as Spieler. The existing comment even says so.

The checks are already ordered from the highest rank down, so the simplest fix is to stop at the first match. I return right after each setFormat. Turning everything into an else-if chain would work just as well, but early returns keep each block self-contained and make the intent obvious. I also rewrite the comment so it states that the first match wins. The prefixes, colours and the '%' escaping stay as they are. A player who belongs to none of the listed groups still gets no custom format, which is unchanged behaviour.

A test should join a player in both Moderator and default and check that the chat line uses the Moderator prefix with the red name. A message containing '%' should come through intact, which confirms the escaping still works alongside the early return. A second player with no explicit groups should still get the Spieler line. That case probably relies on the test harness putting players into default; I need to check that before relying on it.